The password reset flow asks the server for a phone security code before anyone has logged in. No test covers a service call made with no session, so we can't tell whether this pre-login request goes through and returns success. Add coverage so this path stays working.

The existing tests in ServiceManagerTest exercise calls like isAppFirstInAndAddCoin against the stub server. Those calls probably run in a context where a user id or session is already set up. Password reset is different. It calls UcService.sendPhoneSecurityCode before login, so whatever session or token handling ServiceManager adds to requests has to cope with there being none. I want a test that pins this down rather than assuming it works.

I'll write a test that gets the service through ServiceManager.getService(UcService.class) without logging in first. It sends a code for an app name and a phone number, blocks for the first emitted value, and asserts that the returned map's "success" entry is the string "true". The stub server probably needs a canned response for this endpoint, and I still need to check that one exists. The test needs a Map import and nothing else.